The shared Compose components and the SDK's result and error helpers now use a new, unified API. This screen, like the others that use them, must be updated to it. Until then the screen does not compile, and the app does not build.

This screen still calls the old API. It reads groupState.isInitial as a property to decide isLoading. In AdminItem it passes avatarUrl, name and icon to PersonItemView. The shared library has changed under it. The other screens are being moved over the same way: isInitial becomes a function call, and PersonItemView takes avatar, title and avatarLabel. The contact picker and the tip-members screen probably use those same names.

I keep the fix to matching the new signatures. I am not adding wrappers or shims that bring back the old names, because that would leave the codebase split across two vocabularies. The meaning stays the same. avatarPath still goes in as the avatar, membership.displayName as the title, and the contact drawable, which may be null, as the label. The clickable modifier and padding are left as they are. Since behaviour does not change, a successful compile plus a quick check that the admin row still shows its avatar, name and contact badge should be enough. The spinner should also still show only while the group state is initial.